Selecting a route does not reliably bring its line above the others, because the selection step still talks to the renderer's old layer API. Route visualizations also need to remember a camera tracking mode and the zoom, tilt and bearing seen after a route plan is drawn.

Today the selection path checks the renderer with checkNotDestroyed, then looks up a layer with findLayer and calls moveToTop on it. The renderer now offers checkNotClosed and findRouteClient, and the route layer interface gains selectRoute. The registry-backed layer probably implements it by moving the entry to the end of the lists and re-adding it, since the route drawn last ends up on top. I keep the safe call, so if no client matches the controller id the selection step does nothing. After that, the existing updateSection calls still run, first with the selected flag and then with ready, and this.checkNotClosed() still sits between them.

The route visualizer that works from this state, probably through the state object, reads the tracking style when a plan is redrawn and stores the zoom, tilt and bearing on a camera controller. So the visualization has to own one, built from its map controller. Its tracking mode starts at 1, which is following. A test should check two things. Selecting a route must leave that route last in the registry entries. In overview mode, the stored camera values must match the camera after the style has been applied.